The parameter names in ItemOverlay (paramDrawable, paramOverlayItem, paramInt) say nothing about what each argument is, which makes the class harder to read and maintain. Rename them to describe their roles, with no change in behaviour.

ItemOverlay extends ItemizedOverlay and keeps its items in an ArrayList. The constructor passes its drawable through boundCenterBottom to the superclass. addItem appends an item and calls populate(). createItem casts the element at an index back to OverlayItem. The logic is fine; the trouble is the parameter names. paramDrawable, paramOverlayItem and paramInt only repeat the type. I'll call them defaultMarker, because the drawable is the marker each item uses; item, for the thing being added; and i, for the index, matching the usual createItem signature.

This is a rename only. Nothing else in the bodies changes: the boundCenterBottom call, the populate() after each add, and the cast in createItem all stay as they are, and the existing comments still read correctly. Java parameter names are not part of the method signature, so callers and the ItemizedOverlay override are unaffected. No other file should need edits. A test isn't really warranted beyond confirming the code still compiles and that added items still draw.